The full-screen article video player does not build. It uses player, data-source, media-source and user-agent types from packages that do not line up with the ExoPlayer library the screen already uses for HLS. The mp4 check also calls a Kotlin string helper with an argument list that does not match the real method. The screen should compile and play videos on ExoPlayer: mp4 URLs as progressive streams, everything else as HLS, with the user agent built from the app name. The end-of-playback listener should work with the same player. Until this is fixed, article videos cannot be opened full screen.

Right now the activity reads the URL and start position from the intent and builds a `Player2` from `player`. It attaches that player to `playerView` and creates a `DataSourceFactory` whose user agent comes from `DataSourceUtil.getUserAgent` and the `app_name` string. It then chooses a media source by whether the URL ends in "mp4". The HLS branch already uses `com.google.android.exoplayer2.source.hls.HlsMediaSource.Factory` and passes it that data source factory. The progressive branch uses `MediaSourceFactory.Factory` from `source`. The HLS factory needs an ExoPlayer data source factory, so mixing these types cannot compile. The player type is also probably not something ExoPlayer's `PlayerView` accepts.

The cleanest fix is to use ExoPlayer on every path rather than writing adapters around these types. That means `SimpleExoPlayer.Builder` for the player and `DefaultDataSourceFactory` for data. It means `Util.getUserAgent` for the user-agent string and `ProgressiveMediaSource.Factory` for mp4. The HLS branch then receives the type it expects, with no glue code. The mp4 check calls `StringsKt.endsWith` with five arguments: the string, the suffix, the flag, a mask of 2 and a null. That shape belongs to the synthetic `endsWith$default` entry point, not to `endsWith`, so I call that method and keep the same ignoreCase false and mask. Branch behaviour stays exactly the same, including that only the end of the whole URL is compared.

Other code has to move with this. `PlayerStateListener` holds the player and implements `Player.PlayerEventListener`. It needs to hold a `SimpleExoPlayer` and implement ExoPlayer's `Player.EventListener`, and its super calls in `onPlayerStateChanged` and `onLoadingChanged` need the same rename. Anything else that creates that listener or passes `Player2` around still needs a look. The HLS branch beyond `createMediaSource` should already be ExoPlayer code, but I will confirm it compiles against the new player type.

A test should check three things. A URL ending in "mp4" gets a progressive media source. Any other URL, including an mp4 link followed by a query string, gets an HLS source. The player attached to `playerView` is the same one the media source is set on. For the listener, reaching playback state 4 should seek to 0 and clear playWhenReady, so the video sits paused at its start.